The part management tests start PartManageActivity_ straight from its intent builder, which skips the home screen's entry and its auth check. They also seed the joined-brands verification record themselves. The tests should reach the hub the way a seller does, through the home's part management entry and past the real check, with the auth area supplying its own data.

At present openHub signs in, calls Pick.joinedBrands, starts PartManageActivity_ through its intent builder, settles, and takes the front activity. The class comment says why: the hub sits behind the auth area's AuthChecker, so the test opens it the way that check would. joinedBrands writes an "auths" record for member "5" into the fake server state, with brands 奥迪 and 大众. Its comment calls this a placeholder until the auth area's data is in. That data probably exists now, so the hub can be reached honestly. I plan to add one shared helper in Pick that clicks parts_storage on MainActivity_ and returns the hub. Then PartManageTest, PlatformStorageTest and UserStorageTest can all use it instead of repeating the builder steps, and joinedBrands can go.

The guest test is an edge case. It still starts the hub by its builder. A guest clicking the home's entry would meet the sign-in at AuthChecker, before reaching the hub. So the builder stays there, and I'll note that my stock has its own gate. It is also worth checking that the hub still opens for seller "5" without the seeded record.